Universal search sometimes shows the wrong results or misbehaves when queries change quickly. The background search task writes the fragment's shared results list from its worker thread while the list UI may be reading that same list. Results should only become visible on the UI thread, and a cancelled (stale) search must still never overwrite a newer search's results.

Today the search task's doInBackground runs the query, scores rows into tempSearchResults, and then, if the task isn't cancelled, assigns that list straight to the fragment's searchResults field. That assignment happens on the background thread, while the adapter and list view read searchResults on the UI thread, and onPostExecute builds or refreshes the adapter from it. Swapping the list mid-read is a race, and the isCancelled check in the background is also racy: the task can be cancelled just after the check, after the swap has already happened.

I'll keep the scored list in a field on the task itself and do the swap in onPostExecute, inside the existing !isCancelled() block that already guards the adapter work, so the assignment and the adapter refresh happen together on the UI thread. The cancellation comment moves with it. A test should start one search, cancel it, start a newer one, and check that searchResults and the displayed count reflect only the newer query.